When the device drops the GL context while the game is paused, coming back should rebuild everything and draw the cards as before. Today the rebuild is skipped because the renderer asks to keep its context, and if it did run, textured quads could come out black. A card that finishes moving also stops at its last in-between position instead of its target. Every draw call also raises a GL error, which makes real errors hard to spot. Cards should look right after any resume and land exactly where their animation was headed.

The animation step ends a move when elapsed time passes timeMs. It clears moving, zeroes timeLeft and resets timing, but it leaves left, top, right and bottom at whatever the previous frame interpolated. That frame was short of the end, so the card rests a little off its slot, and the error depends on frame timing. The fix is to copy the target rect into the edges at that point. The mapping needs care because the fields are not in edge order: animTo0 is left, animTo1 is right, animTo2 is top and animTo3 is bottom. Snapping to the target is better than running the lerp one more time with the fraction clamped, because the target is already stored and there is nothing to compute.

The context loss is the bigger problem. The renderer calls setPreserveEGLContextOnPause(true), and onSurfaceCreated only rebuilds when getPreserveEGLContextOnPause() is false. Keeping the context is only a request, and a device can still lose it. In that case onSurfaceCreated runs in a new context while the old texture and buffer names point at nothing. A kept context never fires onSurfaceCreated again, so any call after the first one means a new context. That side should always release the old names and run initScene.

Rebuilding alone is not enough for this class. The setup code looks up a_Color as an attribute, and I think the shader takes it as a constant with no array enabled. A new context starts that generic attribute at zero, so the shader multiplies every texel by zero and each texture draws black. I will set it to opaque white with glVertexAttrib4f right after the location lookup. This value belongs to the context, not to the program, so it has to be set again whenever setup runs in a new context. That is probably through initScene, but I still need to check. If the compiler optimizes a_Color out, colorLocation would be -1 and the call would raise an invalid-value error. That does not seem possible as long as the shader really reads it, which I should confirm.

bindTexture looks up u_Texture0 with glGetAttribLocation. A sampler is a uniform, so that returns -1, and glUniform1i on -1 does nothing. It only works now because samplers default to unit 0. The setup code already uses glGetUniformLocation for the same name, so I will use that here too. I will not drop the lookup and reuse the cached field, because the field's value at that point may depend on call order.

Every draw path also calls glEnable(GL_ALPHA). GL_ALPHA is a pixel format, not a capability, so in ES 2.0 the call only sets GL_INVALID_ENUM. That pollutes glGetError for any check that runs later. The blend enable and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function already handle transparency, so the line can go from drawTexture, drawShadow, the other default-quad draw path and the three textured-quad paths.

Outside this class, the renderer comments need to stop promising that nothing rebuilds. initializeAds should also return early when the game view has already been released. For tests, the host test should call onSurfaceCreated a second time to simulate a new context. It should then assert that the card texture id in the settings changed, which proves the textures reloaded. The release log in the shadow should ignore releases that come from the finalizer thread, so pools garbage-collected from earlier activities do not make the log flaky. A test that drives a card move past its time and checks that the edges equal the target rect would pin down the animation fix.